The code that fetches a video's size and shows it uses vague local names: objects, res, response, d and decimal_d. This makes it hard to see what each value means. For example, it is unclear whether res is a byte count or a status, and whether d is bytes or megabytes. I want these names changed to ones that describe the request parameters, the content length, the HTTP response code, the size in bytes and the formatted megabyte string. Behaviour must stay exactly the same, including when the size label is left untouched.

Right now doInBackground takes its argument array as objects and builds a URL from the first element. It then makes a GET request, and if the response code equals HTTP_OK it stores getContentLength() in a long called res. It returns that as a Long, or null if an IOException is thrown. onPostExecute casts the result to Long d. Only when d is non-null and greater than zero does it divide by 1024*1024, format it with "00.00", and write it plus "MB" into tv_video_size. None of the names tell a reader the units. res and d hold bytes, decimal_d holds megabytes, and response holds a status code. The same kind of cleanup is being done in the neighbouring adapter and fragments.

I am keeping this to renaming only: params, contentLength, responseCode, sizeBytes and sizeMb. I could also retype the raw AsyncTask or merge the two disconnect() branches, but either would go past a naming pass and could change behaviour. Those can wait for a separate change. params[0] is still cast to String. contentLength still starts at 0, so a non-200 response still returns 0, which leaves the label alone. The -1 from a missing Content-Length is still filtered out by the greater-than-zero check, and MalformedURLException still just leaves the URL null.

Nothing outside the task object refers to these locals, so no callers need to change. Any test should pin down what is visible from outside. A 5242880-byte response should show "05.00MB". Zero, -1, or null should leave the text unchanged. A non-200 response should produce 0.